The save picker fails the game in three ways. A picked save file can come back cut short when the content provider's stream doesn't report its whole length up front. A picker that the system recreates after a configuration change or process death doesn't carry out later calls, such as deleting a picked file. When saving to the default path fails, for example because a folder already stands where the save should go, the game should receive an unsuccessful OnSave, and the tests should prove it does.

The fragment's activity field is assigned only in Create, and the comment there admits that a system-recreated fragment has a null activity until something sets it. Any call on a restored picker that goes through activity.getContentResolver() therefore probably fails. Setting the field in onAttach fixes this for every attach, including restores, and keeps the assignment in Create harmless. I prefer that to hunting down each call site or passing the activity in again.

For reading, the test currently registers a single ByteArrayInputStream. That stream's available() equals its full length, so code that sizes its buffer from available() would still pass. I'll give the resolver a SequenceInputStream of "level" and " 5", whose available() counts only the first part. The expected "level 5" then only arrives if the reader loops to end of stream, probably into a ByteArrayOutputStream. The existing second expectation, an unsuccessful result after that, stays the same. Write streams also move into try-with-resources so they close even when write throws. The fallback after an IOException now takes its reported name from createFile instead of cutting four characters off the resolved path, so the two report paths agree on what they hand the game.

I need two new tests. For the restored case, I write slot7 into the game folder, create a picker, recreate the activity, then ask the fresh picker to delete. After answering ACTION_OPEN_DOCUMENT with the slot7 document, the file must be gone. For the default path, I put a file at slot8/old so slot8 is a directory, then call creatFileOnDefaultPath for slot8. SaveMenu/OnSave must receive exactly one unsuccessful result with empty data. The method name keeps its existing spelling because callers use it.